The news module calls shared helpers by names that no longer exist. NewsManager still calls NetErrorHandler.handleError and posts RewardStateEvent. The detail, home, privacy and main screens still use short opaque EventBus calls and other stale names. As a result, the module does not compile against the current shared APIs. The goal is to align every call site with the current names, leaving behaviour as it is. Loading, error reporting and reward state events should work exactly as they do now.

In NewsManager, the home, list, refresh and reward-report paths all send Volley errors to NetErrorHandler.handleError. Home errors always go there. List errors are gated by listErrorShown, and coin errors by coinErrorShown. The reward report posts RewardStateEvent with state 0 before the request, then 1 with the coin amount on success, or 2 on failure. The helper is now named handleNetError. The event the detail screen subscribes to is NewsRewardEvent, as its registration comment says. I only rename these calls. The guards, the ordering of loading = true before the report, the setProgress(0) reset, and the state numbers all stay the same. That way subscribers keep seeing 0, then 1 or 2.

The same rename runs through the other files. The EventBus calls f(), e(), g() and b() become getDefault(), register(), unregister() and isRegistered(). In PrivacyAgreementChecker, register() currently calls g() and unregister() calls e(). Elsewhere e() is the register call, so this pairing looks swapped. Mapping each call by its method name and not by its letter fixes that as a side effect. The rest is mechanical. ThreadUtils2.runInUiThreadDelayed becomes runInUIThreadDelayed. AppContext.get becomes getContext. requestAppInfo becomes requestConfig, and the callback's onError becomes onFailure. The NewsHomeDataCallback methods become NewsHomeListener.onLoaded and onError. LoginListener moves to onSuccess and onFailure, setName to setTabName, setRetryListener to setRetryClickListener, and the BarUtils call gets its readable name. Other files that use the old names still need a look.

A test should check that a failed list load calls handleNetError once until a list load succeeds, while the listener still gets every error. It should also check that a reward report posts NewsRewardEvent 0 and then 1 or 2. Finally, it should check that PrivacyAgreementChecker.register leaves the object registered.